The media-store test helper only knows about images and video. The audio screens read recordings and imported tracks from the device's audio table, so tests for them cannot place an audio file with a known duration in the media store. Tests need a way to register an existing audio file, with its duration, in the fake media store so that audio listing and playback behaviour can be checked.

Right now the test utility's in-memory MediaStoreProvider creates one table per media kind, and it only loops over "images" and "video". Each table has the same columns: _id, _data, _size, duration and date_modified. There are helpers for pictures and videos. The video helper pads a new file in the external cache directory and then calls the shared insert with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and a duration. Any query against content://media/external/audio/media therefore has no table behind it. The audio tests being rewritten in AudioTest now lean on MediaTestUtil instead of their own ContentProvider and MatrixCursor, so they need audio rows from here.

I'll add "audio" to the table list. The columns are the same, so nothing else about creation changes. I'll also add a small helper that calls the existing insert with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Unlike the video helper, it should take a File the caller already made rather than padding a new one. The audio tests probably produce real tone files or recordings under their own paths, so creating a file here would be wrong.

The class and provider docs should say audio too. I still need to check that the provider's URI matching resolves the "audio" path segment to the new table the same way it does for images and video. A test should confirm that an inserted audio file shows up in the audio list with the duration given.